The customer-service chat button's listener in the game activity no longer matches the reorganised packages and bindings. The listener still points at the old AppContext, UserManager and screen-scaling classes, calls a toast method that has been renamed, and uses binding fields the activity no longer has. Even before this, the chat URL was wrong: the customer's nickname was never put into the `customer` parameter, so the page got a literal placeholder instead. The button should open the chat panel again with the user's nickname and id filled in, and keep the same slide-and-flip opening animation.

Right now the listener takes the current `UserInfoBean`, fills a fixed chat template and then shows the activity's web panel. The template only has `{customer}` and `{userId}`, but the first `replace` looks for `{userName}`. `String.replace` finds nothing, so the nickname is never used and `{customer}` is sent as plain text. The fix is to replace `{customer}` with `getNickName()`. I'm leaving the `{userId}` line as it is. The coin-game chat listener has the same mistake, so I'll fix both together and keep them matching.

The rest is about following the package and binding reorganisation. `AppContext` and `UserManager` now live under `app.core` and `app.user`. The screen helper is now `ScreenAdapter.getInstance().scale(...)` instead of `ScreenUtil...scaleSize(...)`. `ToastUtil.showToast` is now `ToastUtil.show`, which other activities already call. The activity's layout is reached through `binding2`. The panel is `relativeLayoutTwo`, the close control is `iconNine`, and the content that slides in is `webView`. I'll switch to these names directly rather than add aliases on the activity, because that is how the sibling listeners are being updated.

`WebLayoutCloseListener` now takes the view to hide instead of the whole activity. I'll pass `binding2.relativeLayoutTwo`, the same panel this listener makes visible, so closing hides exactly what was opened. The coin-game listener will pass its own container in the same way. The animation keeps its behaviour: 400 ms each, translation from `scale(1280)` to 0, and rotationX from 180° to 0°, played together. The rotation will target `iconNine`, which is the close icon. I should check that this is the view that is meant to flip.

The guards stay the same. If there is no user, it shows the "please log in" toast and returns. It only opens when the web view exists and is hidden. A test should check that with a stub user the loaded URL has the nickname in `customer` and the id in `uniqueId`, with no braces left. It should also check that clicking the close icon hides `relativeLayoutTwo`, and that with no user only the toast appears.